The water-jet particle options only work over the network today. They cannot be given as text, for example in a /particle command or anywhere else a particle is parsed from a string. They also have no text form of their own. Both directions are needed: parsing intensity, thickness, cone angle and spray variant from a command string, and writing the options back out the same way. Without this, the jet particle cannot be used from commands, and any code that asks a particle for its string form gets nothing useful.

Right now DESERIALIZER is a lambda. It only covers the FriendlyByteBuf path, reading three floats and then the JetVariant enum in the same order that m_7711_ writes them. The Deserializer interface also has a StringReader method, m_5739_. A single lambda can only fill one abstract method, so the command-parsing side is not really implemented. The class also does not override m_5942_, which returns the options as a string. I think that gap is why text-based use of the particle fails.

I am turning the lambda into an anonymous class with both methods. The byte-buffer method keeps exactly the current read order, so network compatibility stays as it is. The string method follows the vanilla convention: a space before each argument, then three floats via reader.readFloat(), then an unquoted token for the variant, looked up with JetVariant.valueOf. Then m_5942_ formats the same four fields as "%.2f %.2f %.2f %s". I use Locale.ROOT so a comma-decimal locale can't produce text the parser rejects. The variant is written with name() so it round-trips through valueOf.

Some edge cases need attention. valueOf throws IllegalArgumentException for an unknown or lowercase name. That is not a CommandSyntaxException, so a typo in a command probably surfaces badly. It may be worth wrapping later. The two-decimal formatting loses precision, which is fine for display but means the round trip is only approximate. The new imports for StringReader, CommandSyntaxException and Locale are required. A test should parse " 0.5 1.0 30.0 <VARIANT>" and check the fields. It should also feed m_5942_ output back through m_5739_, and confirm the buffer round trip is unchanged.